The booking request code in the passenger details screen is hard to read. The array holding each passenger's "male" radio button is named as if it held checkboxes, even though the screen also has a real terms-and-conditions checkbox. The local JSON object for the boarding point has a misspelled name, and each of the three reads from the selected bus's boarding point list carries an explicit cast that clutters the line. I want these names and reads cleaned up so the code says what it means. The JSON sent to the server must stay exactly the same.

Right now the activity keeps one RadioButton per selected seat in an array called cbMale. It fills the array while wiring up the primary passenger and up to three co-passengers, and reads it twice when building each passenger entry. Once it picks "M" or "F" for sex, and once "Mr" or "Ms" for title. The "cb" prefix is misleading in a class that also declares a CheckBox, cbTermsAndCondition, and uses the "rb" prefix for its individual radio button fields. Renaming the array to rbMale brings it in line with those fields. It changes nothing at runtime.

In the booking request builder, the boarding point JsonObject is called bordingPoint, which is a typo. The object is already attached under the key "boardingPoint", so the local name is the only thing that is wrong. Each of its three properties, id, location and time, comes from AppController.selectedBusDetails.getBoardingPoints().get(boardingPointId), wrapped in a cast to BoardingPoint. I want to drop those casts. That only compiles if getBoardingPoints() already returns a list typed to BoardingPoint. I need to confirm that before I rely on it, because I am not touching any other file. If the casts are gone, this file has no other use of BoardingPoint, so I can remove its import too. I also need to check that nothing else in the file names that type.

I thought about pulling the boarding point into a local variable instead of calling the getter chain three times. That would be tidier, but it goes beyond a rename and cast cleanup. So I am keeping the three calls as they are and only removing the cast noise. The index semantics of boardingPointId stay as they are: it comes from the intent, defaults to 0, and indexes the list rather than naming a point id. The existing comment about that stays, as does the comment about attaching blockSeatPaxDetails before filling it.

Before I name the local boardingPoint, I should make sure the class has no field of that name that it would shadow. The class has boardingPointId, but a plain boardingPoint field would quietly change what other code in the method refers to. The gender mapping is not part of this task and stays exactly as it is: an unchecked male button still yields "F" and "Ms".

Every reference to cbMale has to move to the new name. That means the field declaration, the four switch cases that assign it from the primary and co-passenger view ids, and the two reads in the passenger loop. Missing one would fail compilation rather than misbehave, so the compiler will catch any I miss. The view ids, the R.id names and the layout are unchanged.

A test should confirm that the built booking request is identical before and after. It should check that the "boardingPoint" object still carries the id, location and time of the entry at boardingPointId. It should check that each passenger in blockSeatPaxDetails gets "M" and "Mr" when the male radio button is checked, and "F" and "Ms" when it is not. Running it with one seat and with four seats covers every switch case that assigns the radio button array.